The base class for our transition dialog fragments calls methods with short, unclear names (`a`, `V`, `r`) instead of the documented methods of the transition and dialog-fragment APIs. As a result, the end-of-transition callbacks cannot be relied on to fire. The fragment may never mark itself ready or run its enter and exit end hooks, and the window setup may not reach the real dialog. I want the class written against the standard, documented API names so it builds and behaves correctly against the declared libraries and stays readable.

The class has two `TransitionListenerAdapter` instances, one for the enter transition and one for the exit transition. Each overrides a method named `a(Transition)` and calls `super.a`. It then looks up its transition set and calls `V(this)` on it, sets the fragment ready and calls `onEnterTransitionEnd` or `onExitTransitionEnd`. The comment says the listener removes itself before reporting the end, so a reused set would not report twice. In `onCreate` and `onActivityCreated`, every dialog lookup goes through `this.r()`. Each result is null-checked before its window is touched or `setCancelable` and `setCanceledOnTouchOutside` are applied.

None of these names match the documented API. What `a`, `V` and `r` bind to is unclear. If they do not resolve to the library's methods, the build fails. Because `a` carries `@Override`, it cannot compile as a plain new method on the anonymous class that nothing ever invokes. The fix is to override `onTransitionEnd(Transition)` and call its super, to detach with `removeListener(this)`, and to fetch the dialog with `getDialog()`. These are the names the framework dispatches to. I am keeping the `@Override` annotations so the compiler confirms each method really overrides something.

I am not restructuring anything else. The repeated per-setting dialog lookups, the order of detach, ready and hook calls, the style call with `1` and `R.style.preview_dialog`, and the attribute block all stay as they are. Only the names change, so behaviour should match what the code was always meant to do. I considered wrapping the odd names in helpers. That would just hide the mismatch, and the standard names are what other readers expect.

There are a few edge cases. In `onCreate`, `getDialog()` is probably still null, because the dialog is created later in the fragment lifecycle, so that block is likely a no-op. The existing null check already covers this, and I will keep it. `getEnterTransitionSet` and `getExitTransitionSet` may return null by the time the transition ends, and the existing guard handles that. Other files probably use the same unclear names against these APIs, and subclasses may call or override them, so they still need a look.

A test should run an enter transition to completion. It should then assert that `onEnterTransitionEnd` is called exactly once, that the fragment reports ready, and that the listener is no longer attached to the set. Restarting the same set should not invoke the hook again. The same checks should be repeated for the exit path. A separate check should show the dialog's cancelable flag follows `isDismissible()` after `onActivityCreated`, and that canceled-on-touch-outside follows `isOutsideTouchDismissible()`. The window layout attributes should also be applied to the real dialog window.